During play, objects occasionally slip past collision checks. A star or pickup sometimes passes through the ship without registering. A shot sometimes fails to destroy a star it overlaps. Now and then an item disappears that was never touched, or the game thread crashes with an index error when a collision and the left-edge cleanup happen on the same frame. Restarting the game loop also seems unreliable at times. Every collision and cleanup pass should handle each object exactly once per frame, with no skipped or wrongly removed objects and no crashes. The game loop should start cleanly every time.

The update method walks several lists by index: stars, medic bonuses, speed bonuses, fail bonuses, ammo bonuses and coins. For each entry it checks whether the visible object intersects the player's rectangle. If it does, the entry is removed by index and the effect is applied: hp, xp, ammo, coins, sound. Right after that, as a separate check, any object whose x is at or below 1 is removed as well. The shot-versus-star pass works the same way, and it also drops shots whose x reaches 600.

There are two faults, and they combine. First, removing at index i shifts every later element down by one, but the loop counter still advances. So the element that slides into slot i is never examined on that frame. That explains stars passing through the ship, and shots missing stars. Second, the left-edge test runs even after a hit has already removed the element. It still reads the captured reference m, but it calls remove(i) on a list that has changed. If m was near the edge, this removes whatever object now sits at i, which is an innocent neighbour. If m was the last entry, it throws IndexOutOfBoundsException. Stars are the most likely to reach the player near the left edge, so this is probably not rare.

The fix I want is local to each loop. I will decrement the index as part of the removal call, so the next iteration revisits the slot that just received a new element. I will also turn the edge check into an else-if, so an object already consumed by a hit is never removed a second time. I considered switching to Iterator.remove, or iterating backwards. Both are cleaner in principle. But these loops read fields off m after the removal, and the shot pass nests two index loops, so rewriting them all is a bigger and riskier change than this fix needs. The decrement-plus-else pattern keeps every body intact and is easy to check line by line.

In the shot pass, after a star is destroyed I will break out of the innermost loop. Once the star at i is gone, continuing that inner iteration would compare against a star or shot that has shifted underneath it. This applies to both the normal branch and the shiptype 3 branch, where shots pass through and keep flying. The off-screen shot removal also gets the decrement, so the shot after it is not skipped. Which loop is innermost, and how the break interacts with the later x ≥ 600 check, still needs a careful look against the full loop headers. I want the outer counters to stay valid after the break.

There is a separate race in the start method. It currently starts the thread before setting running to true. If run checks running at the top of its loop, the new thread can see false and exit immediately, or stop on its first pass. Setting the flag first removes that window. The guard condition itself stays the same.

For tests, I would build lists with adjacent overlapping objects and assert that all of them are consumed in one pass. I would also place an object that both intersects the player and sits at x ≤ 1, and assert that exactly one element is removed, its effect is applied once, and no exception is thrown. A final case should put the colliding object last in the list. For shots, I would check that two stacked stars hit on the same frame are handled without an index error. I would also check that the game thread keeps running after start is called.